The favorite toggle in FavoriteClickListener2 sets its heart icon from bare integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which drawable is meant. The like-on and like-off icons should be referenced by name, so they keep working and read clearly.

Today onClick looks up the MyArt for itemId. If it is null or not liked, it sets the likeButton image to 2131231058 and stores true. If it is liked, it sets 2131231057 and stores false. Afterwards it posts a change event. Those integers only mean something for one particular build's generated R table. Judging by the adapters that bind the same button, 2131231058 is the "on" heart and 2131231057 the "off" heart, so I'll map them to R.drawable.ic_like_on and R.drawable.ic_like_off. That needs an import of sun.moon.coloring.book.painting.R. The branch logic and the update calls stay exactly as they are.

I'm making the same swap in FavoriteClickListener, PaintListAdapter, PaintingAdapter and CoverLoader, so no literal IDs remain. Binding and toggling then agree on which icon means liked. A test should check that tapping a null or unliked item shows ic_like_on and stores true, and that tapping a liked item shows ic_like_off and stores false.